Debug logs in the database helper name methods that no longer exist. checkCodecDateAndRebuild logs itself as "upTo41Version()", and dropAndRecreateTables logs itself as "upToXVersion()". This makes upgrade traces misleading and hard to search. Each log line should name the method it actually comes from, as other classes in the app are being brought in line the same way.

Both methods start with an AppLog.debug call under the "DBSQLite" tag, and the method name written into each message is out of date. Anyone reading a log during a schema upgrade sees "upTo41Version()" and "upToXVersion()". They then look for methods by those names and find nothing that matches. The message text is the cause. Nothing is wrong with how the upgrade runs, so I only need to change the strings to "checkCodecDateAndRebuild()" and "dropAndRecreateTables()".

I am keeping the rest of each message as it is, including the tag, the "called with:" wording, the db value and, in checkCodecDateAndRebuild, the upgradeToVersion value. That way existing log filters on "DBSQLite" keep working. Behavior stays the same: the CODEC_DATE_TS check and the table drops are untouched. The same fix is being made in ZipDownloader, HeaderBuilder, OneCodecFragment, SearchView2, CodecHelper and DownloadDialogFragment, so the whole app is consistent. I probably will not write a test, since these are debug messages. At most, a quick look at logcat during an upgrade would confirm the new names appear.